On the organisation statistics screen (title "数据统计"), opening the "考核评价" tab never fills the sign-in chart, so the party tab never shows the total member count for the branch. The chart should update with the branch's figures, such as "总人数：2" for the sample branch, so party workers can see how many members the assessment covers.

In EvaluationFragment, handleSignList belongs to an anonymous subscriber. It builds the sign list on Schedulers.io(), observes on the main thread and calls updateSignChart. The subscription goes through an unqualified addSubscription, and inside the anonymous class that call resolves to the subscriber's own method, not the fragment's. That subscriber unsubscribes what it holds once onSuccess returns. So the background fill is probably cancelled before it reaches the main thread, and the chart never updates.

The fix is to call EvaluationFragment.this.addSubscription, which ties the work to the fragment's lifecycle. I don't want to change when the subscriber unsubscribes, since other callers probably rely on that. Dropping the registration entirely would leave the work unmanaged.

For the test, I log in, open MyOrganizationActivity with unitId 2002 and title "数据统计", and tap "考核评价" using the shared tap helper. Because the fill runs on a real io thread, the test has to poll. It idles the main looper and sleeps briefly until "总人数：2" appears, with a cap on the number of tries. The test should pin down the count actually being rendered, not just that the tab opens.